The shared preference handles on App are named so tersely that call sites like App.prefs and App.editor read as throwaway abbreviations, and they sit next to other abbreviated names in a codebase that is already hard to follow. I want these static handles given clearer, descriptive names and every caller across the activities, adapters and fragments updated. No behaviour should change.

Today every screen reaches settings through App.prefs for reads and App.editor for writes. In this activity that means reading "color_averrage_bg" with its -16445406 fallback to derive the lightened toolbar colour. It also means feeding "kolsigsutki", "cenapachki", "valuta", "nicotin" and "smola", with their defaults, into AppUtils.buildCounterSet to compute each achievement's percent. The problem is only readability. "editor" in particular says nothing about what it edits. I'm renaming the fields on App to preferences and prefsEditor and following them through every reference.

The names change and nothing else does. Keys, default values, argument order and the false, 0 trailing arguments all stay the same. Adding aliases and keeping both sets of names would leave two ways to reach the same object, so I'd rather do a full rename. That means touching MainActivity, PremiumActivity, HelpActivity, CropActivity, OtherAppsActivity, FullCounterFragment and the adapters. Other files probably use the fields too, so I still need to search the whole project for leftover prefs and editor references, including any in App itself. The compiler will catch any I miss. No new test is needed. A build plus a check that the achievement percentages and toolbar colours come out the same as before is enough.